The attribute-modifier parsing in the item parser is hard to read. The per-modifier map and the lambda parameters that fill it have names like `map2`, `key2` and `data2`, which say nothing about what they hold. The same file also has casts that do nothing, such as casting an array that is already a `String[]` to `String[]`. This is part of a broader naming cleanup across the plugin. I want this file to read clearly for whoever touches item loading next. Parsing behaviour, configuration format and the resulting items must stay exactly the same.

Today the attribute section of the parser walks a list of entries for each attribute. For each entry it builds a `TreeMap<String, Object>` called `map2`. It fills that map by iterating the entry's `LinkedTreeMap` with a lambda whose parameters are `key2` and `data2`. Each recognised field (uuid, name, amount, operation, slot) is matched case-insensitively and converted to its type: a `UUID`, a string, the raw amount, an `AttributeModifier.Operation` or an `EquipmentSlot`. The map is then read back to construct an `AttributeModifier`. The list of modifiers replaces the raw value under `key` in `rawAttributeModifiers`. Further down, the GUI item loader turns the lore string list into an array with `toArray(new String[0])` and then casts it to `String[]`.

Nothing here is broken. The problem is readability. The "2" suffixes exist only to avoid clashing with an outer `key` and `data`, so a reader has to trace scopes to understand the block. The casts suggest a type uncertainty that isn't there. `toArray(new String[0])` already returns `String[]`. The `(String) key` cast is probably redundant too, because `key` is likely already typed as a string by the enclosing iteration. I'll confirm that against the outer loop before dropping it so the code still compiles without the cast.

I'm choosing names that describe what each thing is. The map becomes `fields`, and the lambda parameters become `fieldName` and `fieldValue`. That reads naturally next to the outer loop, which is over attribute keys. I considered a deeper restructure, such as a small typed holder instead of a `TreeMap` of `Object`, or a switch on the lowercased name. That would change how lookups behave and widen the change beyond a cleanup. So I'm keeping the structure and every conversion as they are. The same goes for the casts `(String) fieldName` inside the lambda: the `LinkedTreeMap<?,?>` wildcard means those casts are still needed, so they stay.

The main edge case is to avoid shifting semantics while renaming. Each `put` must still store the name as it came from the data, each `get` must still use the same lowercase literal, and the `(double)` cast on the amount must stay where it is. The rename is purely local to the lambda and the surrounding block. Nothing outside the file refers to these names, so no other callers need to change. The rest of the naming sweep touches other classes independently: `Room`, the board command, `InRoomBoard` and the member providers.

For tests, the point to pin down is that output is unchanged. A config with attribute modifiers covering all five fields should produce modifiers with the same UUID, name, amount, operation and slot as before. A GUI item with several lore lines should come out with the same lore in the same order. An entry with an empty or missing modifier list should still yield an empty list under its attribute key.